When a user gives fruit to a work, the app updates the work's fruit count right away, before the server has answered. If the give request fails, the count is still wrong and the user is not told. The count should only change once the server confirms the gift, and a failure should be reported to the user.

Right now the dialog in BaseFragmentActivity calls presenter.works_give_integral and then immediately calls callBack.ok(number). The caller bumps the displayed count from that callback. The success handler of the HttpView does nothing, and neither does the error handler. So the UI updates optimistically and never gets corrected. I'll record the chosen number in a small holder captured by the HttpView, then fire callBack.ok from success. In error, I'll show a "送果子失败" toast. The sent guard stays as it is. The base error callback's parameter names are also in the wrong order, (json, tag), so I'll rename them to (tag, message). The GUOZI_NUMBER check already reads tag.

In NewMainActivityTest, givingFruitSendsTheChosenCount has no stubbed reply for give_integral. It also asserts "22" synchronously. Now the update happens only after the response arrives, so the test must stub a code:200 reply for /api/works/give_integral. It then has to wait with until for inhi_number to read "22", rather than asserting right away. The works_id and count checks stay the same.